In the card detail screen's 变更记录 list, a failed load-more does not offer a retry, and the next request asks for the wrong page. A network error makes it re-request the previous page, so rows show twice. A non-200 reply skips the page instead. A failed page should offer a retry and fetch that same page again.

Right now the success callback bumps bean.pageIndex on every HTTP reply, even when retCode is not "200" and nothing was handed to handleDate. So a server-side error quietly skips the page. onFailure goes the other way and steps pageIndex back when it is above 1. But the counter already points at the page that failed, so the retry asks for the page before it, and those rows would appear twice. Neither path tells the adapter that loading failed, so the load-more row never offers a retry.

I want one rule: pageIndex advances only after a page is actually handled, and both failure paths leave it alone. That way a retry naturally asks for the same page. Both failure paths call adapter.loadMoreFail() when pageIndex is above 1. Page 1 is probably the pull-to-refresh load, where springView's finish already covers the UI. A test should make page 3 fail, once on the network and once with a non-200 retCode. Each time it should tap the retry row and check that the requested pageIndex values run 1, 2, 3, 3, 3.